The merge-cell handling in MergeRangeImpl no longer builds against RangeImpl, which is a generic Kotlin class whose coordinates are properties. It still uses RangeImpl with no type argument and calls getter methods on it. It should compile again, and adding and removing merged or merge-across ranges should behave exactly as before.

Today `addMergeCell` and `removeMergeCell` take a bare `RangeImpl`. Kotlin rejects that because the class takes a type parameter. The widening loop for merge-across ranges also calls `getEndCol()` and `getStartCol()`, but `startRow`, `startCol`, `endRow` and `endCol` are `override var` properties, so Kotlin code has to read them directly. I'll give both parameters a concrete type argument and switch to property reads. The widening condition must keep its exact meaning: a partial, non-subset intersection only widens the range when the current range's end column is less than the new one's, or its start column is greater.

I'm choosing `RangeImpl<Any>` over a star projection. That is probably what `mergedRangeManger` and `mergeAcrossRangeManager` expect when ranges are stored or removed, but I still need to check their signatures. Every caller of these two methods also needs a look, in case it passes a range typed with some other argument. The tap listeners only receive the range, so `RangeImpl<*>` is enough for them. The filter and validator call sites need the same getter-to-property switch. A test should pin that an overlapping merge replaces the overlapping merges instead of sitting beside them, that merge-across ranges still widen under the same column condition, and that `removeMergeCell` removes regular merges by exact range and merge-across ranges by intersection.